The shared loading layouts for the screens (the loading content, the loading scaffold and the empty-list notice) cannot be used from Compose UI. They call composable widgets but are not themselves usable in composition. The scaffold's top bar also cannot take real composable content. Screens need these layouts to compile and render.

Today LoadingContent builds a Box, LoadingScaffold builds a Scaffold, and EmptyNotice builds a Text. None of the three is marked @Composable, so each calls composable functions from an ordinary function, which the Compose compiler rejects. LoadingScaffold also takes topBar as a plain () -> Unit and passes it straight to Scaffold's topBar slot, which expects a composable lambda, so the types do not match even once the function is composable. The fix is to annotate all three functions @Composable and make topBar a @Composable () -> Unit. Wrapping the calls some other way is not an option, because composables can only be called from composition.

I leave onRetry as it is, since it is an event callback and not UI. Content also stays a plain () -> Unit. Whether that is enough for what the screens put in it still needs a look. The callers in components.StateLayouts probably pass lambdas straight through. Inline lambdas will be taken as composable, but any stored non-composable function value passed as topBar would need updating, so I should check those call sites. A test should at least compile a caller, and ideally render each state: a progress indicator while loading, the message with "Try again" on failure, the content otherwise, and a top bar that actually shows.